Several places copy local variables or parameters into extra `final` locals only so an anonymous listener or Runnable can use them. Examples are the far-delivery confirmation dialog in MainActivity, the password update callback and `httpPostBack`. The copies add noise and make it easy to pass a stale or wrong copy. The code should capture the original values directly, with no change in behaviour.

In MainActivity, when `distance` is greater than `config.WaiMaiConfirmDistance` and that setting is greater than 1, a confirmation dialog opens. Before that, ten values (`iNetTogoId`, the coordinates, accuracy, speed, bearing, `strAddress`, the two status/type ints and `iDeliveryState`) are copied into `final...` locals. The positive button's `onClick` then passes those copies to `locationSuccessProcess`. `PasswordActivity` does the same with `newpassword`, and `BasiceView.httpPostBack` does it with `myResponse`. From Java 8 on, anonymous classes can capture locals that are effectively final, so the copies are probably redundant. I'd drop them and reference the originals. I could instead mark the originals `final`, but effectively-final capture is enough and keeps the signatures as they are.

The risk is at compile time. This only builds if the project's source level is at least 8, which still needs a look. It also needs none of the captured variables, such as `strAddress` or `iDeliveryState`, to be reassigned anywhere in the enclosing method. I'll check each one. Behaviour should stay the same, so a test should pin these down. Confirming the dialog calls `locationSuccessProcess` with the same ten values as before, and cancelling posts nothing. A successful password change saves the new password to UserInfo.json. `httpPostBack` still routes to `OnSucceed` or `OnFailed` on the supplied response.